The local variable names in trimCatalog are hard to read. `opSrvs` and `itEms`, the latter with odd capitalisation, say nothing about what the arrays hold. Both are the services and items that the filter keeps from the raw catalog. Anyone maintaining the catalog trimming has to stop and work out their meaning. I want clearer names that describe the contents. The method's output, the error it throws when no package is found, and any other behaviour must stay exactly the same.

trimCatalog parses the raw JSON and walks the "services" array. It skips any service whose id is neither LONGTOKEN_ID nor PREMIUM_ID. For each kept service it merges the items from every region into one array, filling defaults for missing fields. The result array goes under "services" together with "updated_at", which becomes an empty string when absent. If nothing survives the filter, it throws a JSONException so that getCatalog probably falls back to the saved or bundled copy. The logic is fine. The problem is only the two accumulators: `opSrvs` is a cryptic abbreviation and `itEms` has a stray capital that looks like a typo. I'll rename them to `keptServices` and `keptItems`, because "kept" matches the existing comment about which services are kept and makes the filtering obvious.

This is a purely local rename. I'm not touching `sv`, `it` or `item`, since they're short-lived and clear enough in context, and widening the change would only add review noise. Every use has to be updated: the put of each item into the items array, the put into the service object, the put into the result, the emptiness check, and the final "services" entry. Nothing outside the method refers to these locals. The exception message text stays as it is. A test should confirm that trimCatalog still produces the same JSON for a catalog with both packages, with one package, and with neither, and in the last case that it still throws.